The link styling holder (QuadValues) and the text code around it use a project-local span style type and annotated text type. Compose's text APIs expect their own SpanStyle and AnnotatedString. The code should use the Compose types throughout, so link styles and annotated text pass straight into Compose without any conversion.

QuadValues holds four style slots, first through fourth, all typed as SpanStyleSpec. Its constructor, fields and hashCode all refer to that type, and hashCode hashes first when it is not null. Elsewhere the links are built with Compose's LinkAnnotation.Url and given a QuadValues. The serializer's instanceof check, the canvas drawing path and the parsers are also moving to androidx.compose.ui.text.SpanStyle, so this class has to follow or it will no longer line up with its callers.

The change here is a type swap. I import SpanStyle and retype the four fields, the constructor parameters and the local in hashCode. Null slots stay allowed, because callers pass null for the second through fourth slots. equals and toString probably need a look for the same type. A test should build QuadValues with a SpanStyle in one slot and nulls elsewhere, then check that equality and hashCode stay consistent.